The data-binding implementation classes across several modules, including the offering-detail Q&A list binding, refer to view ids through a class named `R$id`. That is not how Java source names the nested id class, so these modules cannot be expected to build reliably. They should compile cleanly and keep their existing view-to-slot mappings.

In `FragmentHdMyQAndAListBindingImpl`, the static block fills `sViewsWithIds` by mapping `R$id.rv_my_q_and_a` to slot 1, with slot 0 being the root `LinearLayout`. The import names `com.huawei.marketplace.offering.detail.R$id`. Java source reaches a nested class with a dot, as in `R.id`, and `R$id` is only its binary class-file name. Relying on javac to accept the dollar form is fragile at best, and it probably fails outright against a freshly generated `R`. I will import the module's `R` and write `R.id.rv_my_q_and_a`. I prefer that to importing `R.id` directly, because `id` is a bare name that reads poorly.

The slot numbers must stay exactly as they are, since the bindings array size and the generated field indices depend on them. The same `R$id` pattern appears in the shop, store, orderpayment, reviews, search and serviceticket modules. Each has to switch to its own module's `R`, and any remaining `R$id` references elsewhere still need a search. The main check is that every affected module compiles. Beyond that, a test that inflates this layout should confirm that `rvMyQAndA` is bound to the view with id `rv_my_q_and_a`.